The model's accessors have been renamed project-wide, and the scope accessor on the edition descriptor no longer goes by its old name. The planning task still calls the old accessor when it queues the notice batch, expression, and release work, so it falls out of step with the model. It needs to use the current accessor, with planning behaviour unchanged.

PlanTask builds its work queue from the descriptor `s`. For an edition being applied it queues a NoticeBatchTask, a CompleteTask and an ApplyExpressionTask. For one being dropped it queues NoticeUnlinkTask, RemoveTask and ReleaseTask under the same lock. Three of those constructors take the scope from `s.getScope()`. The model accessors are being renamed elsewhere in the same sweep: application id becomes owner or ledger, and scenario and scope become parent. Those three calls therefore have to move to `s.getParent()`, or this class stops lining up with the descriptor. I'm only swapping the accessor. The rest stays as is: `s.getEditionKey()` for CompleteTask, the task order, the lock handling, and the arguments taken from `edition`. I'm not adding a compatibility alias for the old name. The other callers are migrating in the same sweep, and an alias would hide any caller that gets missed.

The thing to check is that `getParent()` on this descriptor type really returns the same EditionScope value `getScope()` did. If it means something else, the batch, expression and release tasks would be aimed at the wrong scope. A test should plan both an apply and a drop and assert that those three tasks get the descriptor's scope, in the same order and under the same lock as before.